The jump-to-address dialog's inner handlers reach the activity through two fields on MainActivity$j that hold the same MainActivity: `activity` and `this$0`. The handlers use `this$0`, while `activity` goes unused by them. Having two names for one reference is confusing. It also invites the two drifting apart if someone assigns only one of them in the constructor. I want a single, readable field for the owning activity that every nested listener uses. The city, street and building pickers and the "go" action must keep behaving exactly as they do now.

MainActivity$j is the dialog listener that owns the city, street and building pickers. Its constructor assigns the incoming MainActivity to both `activity` and `this$0`. Every nested listener reaches the activity through its `outer` reference and then `this$0`: the clear buttons in $j$a and $j$b, the building dialog in $j$f, the street item click in $j$g$b, and this "go" handler in $j$d. The deeper ones go through `outer.outer.this$0`. The `activity` field is assigned but, as far as these listeners go, never read. So there are two fields with one meaning, and the one with the clearer name is the unused one.

I want to keep `activity` and delete `this$0`. The other direction, keeping `this$0` and dropping `activity`, would leave the opaque name in place at dozens of call sites. Since `activity` already exists and is set in the same constructor, no new state is needed. I remove the `this$0` field and its assignment from MainActivity$j and rewrite each `outer.this$0` as `outer.activity`. That includes the two-level `outer.outer.this$0` in $j$g$b.

In this handler the rename touches every step, and none of them should change. The layer rebuild runs when `U.j` differs from `J.j`. It records the index of `K` in the first map's layers, removes it, calls `W1()`, rebuilds `K` through `U1(...)`, and inserts it back at the same index so the draw order holds. `J` is assigned from `U` only after that, then `T()` runs. The building, street and city branches follow in that order, with zoom levels 18, 17 and 12. The building branch builds its balloon text from `S.f` and `T.f`, raises the bitmap ref count before handing it to the marker, and offsets the marker by minus half the bitmap height. Each branch writes a `j_2` history entry with a "yyyy-MM-dd HH:mm:ss" timestamp through `P0.c`. The city branch still saves the entry before moving the map. Since this is purely a rename, all of that stays as it is. I also keep the local aliases `mainActivity` and `mainActivity3`, now pointing at `outer.activity`.

A few edge cases need care. Mixed access is the main risk. If one listener still reads `this$0` after the field is gone, the build fails, which is at least loud. There are more nested listeners under $j than the ones I have open, including $j$f$a through $j$f$d and the text watchers. So I need to search the whole project for `this$0` under MainActivity$j and make sure none remain. I also need to check that `outer` in each inner class really is a MainActivity$j and not some other class that has its own `this$0`, because those have to stay untouched. And nothing should reach `this$0` by reflection or by name; that still needs a look.

The rename changes no behaviour, so the tests are about keeping behaviour the same. Picking a different data set should rebuild the layer at its old index and leave `J` equal to `U`. A second tap with the same set should not rebuild. With a building selected, the map goes to zoom 18 at `T.h`/`T.g`, the balloon layer is added, and one history entry with the "street, building" label is stored. With only a street, zoom 17 and one entry. With only a city, zoom 12 and one entry. The clear buttons should still null `R`, `S` and `T` and disable the dependent buttons.

I am not taking on a broader cleanup here. The fields `U`, `J`, `K` and the rest stay as they are, since renaming them would spread far beyond these listeners.